The Drive upload activity reaches the Drive API, its scope and the contents call through names like c.c.b.a.e.c_2.f and c.c.b.a.h.g.d.a whose meaning is unclear. Nobody can tell which API is registered, which scope is requested or what call starts the upload. The activity should use the readable Drive API names with the same behaviour, matching the upload callback and runnable.

Today the activity builds its GoogleApiClient by adding field f of c.c.b.a.e.c_2 as the API and field e as the scope, and later casts field g to c.c.b.a.h.g.d and calls a(client) to request new drive contents, attaching a DriveUploadCallback. The scope passes through y.a's null check before going into builder.scopes, and connectionHandler is checked and added as a listener. I read f as Drive.API, e as Drive.SCOPE_FILE and g as Drive.DriveApi, with d being DriveApiImpl and a(client) being newDriveContents(client). I keep the explicit cast to DriveApiImpl rather than calling through the public interface. That way the dispatch and the failure mode stay exactly as they are, and it matches how the runnable now calls newCreateFileActivityBuilder on the same type.

The null checks, the listener registration and the callback arguments stay untouched. The callback and runnable are renamed at the same time, to DriveApi.DriveContentsResult, DriveContentsResultImpl and DriveContentsImpl, so the types meeting at setResultCallback must agree. Other files probably still use the old names and need a look. A test should pin down that the client registers the Drive API with the file scope. It should also check that newDriveContents delivers a result the callback can cast, and that the upload still completes.